The builder methods on Util.OpenWebSite have misleading names. enableHideMenu actually hides the action bar, setHideToolbar actually forces landscape, enableFullScreen actually disables the login check, and setUrlSuffix actually sets the title. Callers, such as the video-opening code in EventObj, read as if they do something other than what they do. The names should describe the real behaviour so call sites are honest and easy to review.

In OpenWebSite, applyTo already passes hideMenu to nav.setHideActionbar, hideToolbar to nav.setForceLandscape, and fullScreen to nav.setDisableLoginCheck. The javadoc there even has to explain this mapping. The callers have also grown comments apologising that a title is "passed as the URL suffix". I could fix this with more comments, but that leaves the trap in place. Renaming the fields and methods to match the Nav setters they feed is cleaner: hideActionbar, forceLandscape, disableLoginCheck and setTitle. After that, applyTo reads one-to-one, and its comment can shrink to say the flags share the nav's names.

This is a pure rename, so behaviour must not move. In EventObj, the YouTube fallback still only hides the action bar. The Vimeo and generic branches still hide the action bar and force landscape. Every other caller needs updating too: WebView_Fragment's media path, AttendeeApiWithUsernamePassword's login-check call, and the two adapters that set titles. A compile plus a check that each Nav receives the same flag values as before should be enough to confirm nothing changed.